The sticker (emoji) message renderer for chat rooms does not work against the animation libraries we ship. It calls the GIF, Lottie and SVGA code through short, unclear names like f.o.a.h_2 and f.c.a.o.p.g.c_2 and methods like a(), i() and f(). These do not match the public classes and methods of Glide, Lottie or the SVGA player. Animated stickers should load and play once through the libraries' real, documented APIs, then settle back to the static icon. GIF, Lottie and SVGA stickers should all keep their current fallbacks.

Today the emoji provider has three animated paths. For GIFs it asks ImageLoader2 to load the URL and waits in an EmojiLoadCallback for onGifReady. It then uses reflection to dig out the drawable's decoder, sum each frame's delay, and swap back to the static image after that many milliseconds. For Lottie it downloads the JSON and builds a composition from the body string. If the composition is null it shows the static icon; otherwise it plays the animation and listens for the end. For SVGA it parses from a URL with a load callback. Any exception, including a malformed or null address, shows the static icon. Every library touch-point uses names that do not exist in Glide, Lottie or the SVGA player, such as h_2.h.b().a(...), f.a.a.e_2.b_2.a(...), gifDrawable.a(1) and lottieAnimationView.i(). So the file cannot compile against the real dependencies, and the reflective lookups would never find their targets.

The fix is to call each library by its real public API. For SVGA that means SVGAParser.Companion.shareParser().decodeFromURL. For Lottie it means LottieComposition.Factory.fromJsonString, then playAnimation and addAnimatorListener. For Glide it means GifDrawable with setLoopCount(1) and getFrameCount. I keep the overall flow, including the null-composition and exception fallbacks, exactly as it is. I'm not redesigning the play-once behaviour here. The one-shot swap timer from summed delays stays, because it is how the static image returns after a single loop.

The reflection is the fragile part. Glide doesn't expose per-frame delays publicly, so I still reflect. Now I target GifDrawable's private field "state", then GifDrawable$GifState.frameLoader, then GifFrameLoader.gifDecoder, and call GifDecoder.getDelay(int). These names depend on the Glide version we bundle, and that still needs a look against the actual dependency. If any of them differs, the existing catch shows the static icon. That is a degraded result but not a crash, which is acceptable. As the comment there says, the summed delays are treated as milliseconds for postDelayed.

A few other details need care. The response body's string() can be read only once, so the Lottie path must keep passing it straight into the factory. For SVGA, new URL still throws on a null or malformed address, and the catch handles that. The Lottie end listener is constructed with the okhttp callback (this) and the icon view. Its end handler only needs the icon view.

Several other pieces have to move with this. EmojiLoadCallback needs to declare onGifReady(GifDrawable). ImageLoader2 needs a loadGif that loads via Glide's asGif(), fires the callback from onResourceReady, and stays silent on failure. SvgaLoadCallback must implement SVGAParser.ParseCompletion with onComplete/onError and start playback via startAnimation. SvgaPlayCallback must implement SVGACallback with onFinished, onStep and onRepeat. LottieFinishListener becomes an AnimatorListenerAdapter that shows the icon on onAnimationEnd. Other callers of the old names probably exist elsewhere and need the same treatment.

Tests should pin down a few things. A GIF with a known frame count and known delays should produce a swap timer equal to the sum, with loop count set to one. Forcing a reflection failure should show the static icon right away. An SVGA parse error should show the image view, and onFinished should hide the SVGA view and restore the icon. A null Lottie composition should show the icon, a valid one should play, and the icon should return when the animation ends.